Screens and dialogs across the DMS module take their layout ids from a class named LayoutRes2, beside siblings such as IdRes and StringRes. The odd name is confusing, and it should match the convention so every layout reference comes from LayoutRes.

SettingActivity imports com.ixberel.dms_module.ResourceIds.LayoutRes2 and passes LayoutRes2.activity_setting to setContentView. This happens before the SettingPresenter is constructed, because the presenter's constructor calls initViews, which runs findViewById. Many other activities and dialogs do the same through ResourceIds.LayoutRes2. Among them are VersionWebsiteActivity, VehicleSearchActivity, LoginActivity, CommonDialog and UploadProgressDialog. The "2" suffix is out of line with IdRes and StringRes, so I want one consistently named holder called LayoutRes.

The fix is a pure rename at every use site, covering the import where a file has one and the field access in each file. Call order and surrounding logic stay exactly as they are. The declaration inside ResourceIds probably has to be renamed in the same change, and I still need to check that. I also need to search the whole project for any leftover LayoutRes2 reference, in any qualified or static-imported form, because a missed one will not compile. The best test is a clean build, plus checking that each screen still inflates the same layout id as before.